The provider profile screen cannot use the shared form-content instances in ProviderFormContent. ComposableSingletons looks them up under descriptive names such as myProfileSection, backButton, phoneNumberField, startTimeLabel and defaultEndTime, but the class only exposes them under constant-style names like MY_PROFILE_TITLE and PHONE_NUMBER_LABEL. As a result, the profile form for doctors, facilities and emergency services cannot be built. Those lookups should resolve to the very same instances the class already creates, so the title, back and logout icons, field labels and default times appear as intended.

Today ProviderFormContent is a Function2 whose invoke dispatches on which content it represents and returns Unit.INSTANCE. Its shared instances are created in a static block and held in constant-style fields: the title, the back and logout icons, the personal, facility and service field labels, and the start and end time labels with their defaults. ComposableSingletons refers to these same pieces by descriptive names, and none of those names exists on the class. That mismatch is the gap. Until it is closed, the profile form cannot be assembled.

I could rename every reference in ComposableSingletons to the constant names, or rename the constants themselves. Both options touch more code, and renaming the constants could break other readers of the existing names. The smaller fix is to add public static final fields under the descriptive names. Each new field points at the existing instance, so both names return one object and no extra instances are made. The mapping is mostly obvious, but some pairs need care. contactPhoneField maps to FACILITY_CONTACT_PHONE_LABEL. emergencyContactField maps to SERVICE_CONTACT_PHONE_LABEL. supportEmailField and supportWebsiteField map to the service email and website labels. descriptionField is the facility description and serviceDescriptionField is the service one.

The main edge case is the order of static initialization. Java initializes static fields and runs static blocks in the order they appear in the source. If I declare an alias before the static block that assigns MY_PROFILE_TITLE and the rest, the alias captures null. So I place the aliases at the end of the class, after the static block. I also add a short comment saying why they sit there, so nobody moves them up later.

A separate class, ProfileFieldLabel, is being introduced for labels that ComposableSingletons places beside LabelContent's. It draws fixed text and skips when the composer says it can. Whether ComposableSingletons wires each descriptive name to this class or to ProviderFormContent still needs a look. A test should check that every alias is non-null and is the same reference as its constant. It should cover the two time defaults and all the facility and service pairs, so a wrong mapping or a field moved above the static block is caught.